Small cleanup in the license centers adapter. Its inflate step stores a binding object under the name "view", and its bind step uses a local variable that serves no purpose. This misleads readers. The code should read plainly and match the sibling adapters and activities being tidied, with behaviour left unchanged.

In LicenseCentersAdapter, onCreateViewHolder inflates ItemPunjabLicenseCentersBinding without attaching it to the parent and stores the result in a local called view. That name is wrong because the object is a binding, not a View, and someone could mistake it for the root. onBindViewHolder copies list[position] into a local data and passes it straight to holder.bind with context. Neither local adds anything. I'll rename view to binding and pass list[position] directly. The same tidy-up is happening across the AJK adapter and the Punjab and AJK activities, so this adapter should match them.

Behaviour does not change. The inflate arguments stay as they are, including attachToParent false, so RecyclerView still adds the view itself. The viewHolder constructor takes the same object as before. The bind call receives the same element for the same position. Nothing else has to change and there is no new edge case. A test would only need to confirm that rows still bind the title, phone and address for each position.